The follow/unfollow status helper in the BBS fan-message fragment, and the matching helpers in the follow list and follow/fans screens, is named `isStatus`. Its boolean parameter is named `type`, and a local is called `ID`. These names read like a query and hide what the code does, which is set each row's follow state. They should say that clearly, with no change in behaviour, so the three screens stay easy to follow and consistent.

Today `isStatus` takes the adapter's list, a boolean `type` and `mPosition`. It returns early if the list is null or too short. Otherwise it reads the id at that position and sets status to 1 or 0 on every row whose id matches. Then it rebinds the whole list. `getFollowAdd` passes true and `getFollowDel` passes false. The `is` prefix suggests a check that returns a boolean, but the method is void and mutates data. `type` does not say that true means followed. `ID` breaks the usual local naming. I am renaming to `setFollowStatus`, `followed` and `id`. The comment above the method already describes setting state, so it needs no rewrite.

The same helper shape exists in BBSFollowFragment and BBSFollowAndFanceActivity, so I rename those too and keep the screens parallel. I do not touch their logic. BBSFollowFragment matches on creator, not id, and both of them set `isSuccessClick` before the bounds check. Since behaviour is unchanged, I only need to confirm the project compiles and that no other callers of `isStatus` remain.